In the recharge second step, a malformed server response (for example, a missing required key) makes parsing fail silently, with no message to the user. Moving on to the third step can also crash if the fragment's state has already been saved. The user should always get feedback, and the step transition should not crash.

The parsing method already catches every exception, prints the stack trace and returns null. Its doc comment says that for a non-success code a toast is shown first, but the catch branch shows nothing. So when a required key is missing, the caller gets null and the user sees no reason for it. I'll show a toast in the catch branch using string resource 2131361798, the same kind of raw id call as elsewhere. It belongs inside an isAdded() check, because the response can arrive after the fragment is detached, and getString would then throw. I'll also reword the doc comment so it says the toast applies to both null paths.

The transaction that replaces the container with the third fragment calls commit(). That throws if the host activity has already saved its state, which can probably happen when the user backgrounds the app mid-request. Switching to commitAllowingStateLoss avoids the crash. The cost is that the back-stack entry may be lost on process death, which is acceptable for this flow. A test should feed a response with a missing key and check that null is returned, a toast appears only while the fragment is added, and navigating after onSaveInstanceState does not throw.